The dependency-injection factory that builds the LocationSource currently refers to the fused location client through an unclear name, `b_2`, in its import, its provider field and every method signature. Nobody reading or maintaining this wiring can tell which Play Services type is meant, and it is out of step with the sibling factories that spell out their Dagger and location types. The factory should refer to the location client by its real, recognizable type name everywhere. Its behaviour and the order of its parameters must not change.

Right now LocationManagerFactory imports `com.google.android.gms.location.b_2`. It uses that type for the `locationClient` provider field, for the constructor, for `create`, for `createFromProviders`, and as the plain parameter of `provideLocationManager`. The companion LocationClientFactory is being moved to produce `FusedLocationProviderClient`. So this factory has to consume the same type, or the provider it receives won't match the parameter it declares. The cause is just naming. The `b_2` reference is opaque, and it probably won't line up with what the other factories now expose.

The fix is to swap the import for `FusedLocationProviderClient` and change each signature that mentions `b_2`. I'm keeping the same parameter positions: module, context, location client, registration prefs, receiver. Any caller or generated component that passes arguments by position keeps working. I considered putting in a type alias or a thin adapter class so that `b_2` call sites could stay as they are. An extra indirection just to keep a meaningless name buys nothing, though, so I'm renaming directly. The other types here, `RegistrationPrefs`, `LocationStatusBroadcastReceiver` and `LocationSource`, are already readable and stay as they are. `Factory` and `Provider` in this file already carry readable names, unlike the `d.c.b_2` and `f.a.a_2` forms the sibling factories are being moved off.

Elsewhere, anything that builds this factory or calls `provideLocationManager` with a `b_2` instance still needs a look. That includes the component wiring and the body of `LocationModule`'s provider method, which should accept `FusedLocationProviderClient`. A compile of the DI graph is the main check. A small test can then confirm that `createFromProviders` hands the client from the provider through to the module unchanged and returns a non-null `LocationSource`.